The class-level Javadoc on DaggerActivityComponent has grown into several paragraphs that each restate the same facts. It says five or six times that a fresh presenter is built on each call, that nothing is cached, and that activities never share one. This repetition makes the comment hard to read and hard to keep accurate. It should become one concise description that keeps every distinct fact. Those facts are the EmptyPresenter fallback, the activity-to-presenter mapping that is not always one-to-one, and how to add a new activity.

The Javadoc on DaggerActivityComponent, below the lines noting the private constructor and builder(), now holds about six paragraphs. Each says roughly the same thing. Every inject method builds a new presenter with a no-argument constructor and hands it, with the activity, to BaseActivity_MembersInjector.injectMPresenter. Nothing is kept between calls, so no two activities, and no two injections of the same activity, share a presenter. Spread among the repeats are a few facts that appear only once or twice. Activities without a real presenter get an EmptyPresenter. The activity-to-presenter mapping is fixed and not always one-to-one, so changing a presenter class can affect several screens. Adding an activity means writing a private inject method of the same shape.

I plan to keep the paragraph that begins "Each inject method builds a new presenter…", since it already names injectMPresenter and states the no-sharing guarantee precisely. I will fold the unique facts into it and delete the other paragraphs. I could instead keep the "Implements ActivityComponent…" paragraph as the lead, but that paragraph doesn't name the call path, so the kept one is the better base. I'll drop the claims that the class "holds no fields" and "supplies no arguments to any presenter". The lines around this comment don't confirm them, and "no presenter is kept here" covers the guarantee that matters.

Only the comment changes. The @DaggerGenerated annotation, the class declaration and every inject method stay as they are, so there is no behaviour to test. I'll still reread the finished paragraph against the inject methods. The EmptyPresenter statement and the "not always one-to-one" wording need to match the mapping those methods actually use.